The library jobs test that downloads three books and finds them by a content search also exports them from the local tab's menu. Export on its own only shows that files appear on shared storage. It does not show that an export can be brought back into the app. The other screen test imports a folder the export wrote, so the round trip is split across two test classes. I want the library test to cover only the content search of downloaded books. Export should be checked where the import is checked, so one scenario follows books out of the shelf and back in.

Today `searchAndExportDownloadedBooks` does two jobs. First it downloads 1001, 1003 and 1009 from their detail screens and runs a content search that must show 3 hits with the states view visible. Then it goes on to a second job. It syncs the catalogue, registers a member and sets state 2. It fakes shared storage, free space and MANAGE_EXTERNAL_STORAGE, then opens `MainActivity` and drains the readers the detail screens started. From the local tab's "书籍导出" menu item it walks through `ExportBooksSelectorActivity` and `ExportBooksActivity`. Finally it checks that a `ZZBookData(` folder holds data under 400/1001, 400/1003 and 500/1009.

The problem is where this lives. The screen jobs test already imports "a folder that the app's export wrote" through the service. So the export is checked in one class and its result is consumed in another. Neither class proves on its own that what the export writes can be read back. It is also harder to tell which step broke when the search test fails halfway through an export. In the screen jobs test, that scenario is becoming exported books deleted from the shelf and imported back through the import page. The export steps belong there, next to the delete and the import.

So in this file I cut the test back to the search. Everything from `syncCatalogue()` to the per-path file checks goes. That includes the member set-up, the `ShadowEnvironment` and `ShadowStatFs` stubs, the permission grant, the popup menu tap, the idle for `ViewConfiguration.getPressedStateDuration()`, the selector and export screens, and the written-folder assertions. The loop that drains started activities was only there so the export could read the next started intent, so it goes too. I rename the test to `contentSearchFindsDownloadedBooks` so the name says what remains. The class comment drops "and exported from the local tab's menu".

I could keep a smaller export check here and still add the round trip elsewhere. That would duplicate the storage and permission set-up in two classes, and two places would need fixing whenever the export screens change. Moving it whole keeps one owner. The other class takes on `Manifest` and `UserInfo`, which probably serve the member and the permission it now sets up.

I also have to clean up the imports. The imports only the export used go: `Manifest`, `Environment`, `ViewConfiguration`, `ExpandableListView`, `ListView`, `ExportBooksActivity`, `ExportBooksSelectorActivity`, `UserInfo`, `ShadowEnvironment`, `ShadowStatFs` and `Duration`. Others the export also touched stay imported: `Dialog`, `ShadowDialog`, `Intent`, `File`, `TextView`, `shadowOf` and `assertTrue`. Other tests in the class probably still use them, but I need to check that none of them is left unused after the cut. The search half has to stay exactly as it is. That covers the download loop over the three books, the `snap("local-search-content", ...)`, the count of 3 and the `View.VISIBLE` check.

What the tests should pin down afterwards falls into two parts. Here, the content search over downloaded books still finds all three, including the chapter-and-image book 1009, not just the two .zxd ones. In the screen jobs test, the export should still write every chosen book's data. The books should leave the shelf when deleted and come back through the import page. Export coverage is not lost, only moved. I need to make sure that test still reaches the selector's two groups and checks that the exported paths are not empty, or the move quietly loosens the check.